Tapping "redo" for the wrong questions on the multiple-response test's result sheet can open the test screen more than once, probably whenever the results and questions are read again. One tap should open exactly one redo test screen, as the sign test already promises.

Right now the multiple-response job test checks the completion event, with two questions and a result of 50, and then just dismisses the sheet, so the redo path is never exercised. The likely cause is that the redo launch hangs off something that fires again when the results and questions are reloaded on a background dispatcher. Each extra emission then starts another MultipleResponseTestActivity. The fix belongs in the redo handling, so that a tap leads to a single start rather than one per emission. Guarding only the first emission would be weaker, because later reloads are exactly the case that goes wrong.

The test should click quizResultRedoButton and wait in real time with AppStart.eventually(20) { false }, so that any late duplicate can appear. It then drains every started activity and asserts that the list holds just one, of MultipleResponseTestActivity. Draining also clears the queue before the paywall check that follows. I still need to check that this check passes now that the sheet is left open.